The membership module still calls the old router API: it imports mrouter.Router and navigates through Router.Navigator and Router.Holder, passing whole Intents. The router library now exposes Router under mrouter.core with a single getInstance().open entry point, so this code no longer builds. Navigation from organization lists should work again through the new API, carrying the same parameters.

OrganizationFragment imports mrouter.Router. When an item is clicked it builds an Intent with organization_id and organization_name, and for the group URI also group_data as JSON. It then calls Router.Navigator.getInstance().open(uri, intent). With the router moved to mrouter.core.Router, that nested Navigator no longer exists. The new open takes a URI plus a Bundle rather than an Intent. The smallest fix is to switch the import and call Router.getInstance().open(uri, intent.getExtras()). The extras keep the same keys, so receiving screens probably need no change. I could rebuild each call with a fresh Bundle instead, but reusing the existing Intent keeps the edit small and matches the sibling fragments.

Other callers need the same treatment. Those that pass only a URI with a query string get null as the second argument. Holder.navigate calls become open as well. A test should check that the destination still gets organization_id, organization_name and group_data under those key names.